The lucky-user (winners) list mishandles failed page loads. If a load-more request fails because of a network error or a non-success response, the next load-more skips a page instead of asking for the one that failed, so winners silently go missing. A non-success response also leaves the list's loading indicators running. If the user leaves the screen before a response arrives, the late callback still runs against a destroyed activity and can crash. Retrying after a failure should fetch the same page again, and leaving early must be harmless.

In LuckyUserActivity, onLoadMore probably advances pageNum before it fires the winner-list request. Nothing steps it back when the request fails. onError stops the load-more and refresh indicators and shows the net_error toast, but pageNum stays at its advanced value. In handleResponse, the branches for a reason-bearing error and for code_error only show a toast. They leave pageNum advanced and never call stopLoadMore or stopRefresh. So after a failed page 2, the next pull asks for page 3. Neither callback checks whether the activity is still alive, and onError reads getResources and shows a toast on it.

The fix is in the callbacks. On every failure path I decrement pageNum, guarded by pageNum > 1 so a failed first load or refresh can't drop to 0. I also stop load-more and refresh with false on both error branches of handleResponse, matching onError. I could instead advance the page only after a success, but onLoadMore's current increment likely feeds the request parameters, so rolling back on failure is the smaller change. At the top of both onError and handleResponse I return early if isDestroyed(), so late answers don't touch views or resources.

Tests should pin both behaviours. First, let the initial load succeed, point ApiConfig.baseUrl at an unreachable address, and load more. Then restore the backend, load more again, and assert that the backend's last winner-list pageNum is "2". Second, build the activity and destroy it while holding the backend's lock so the answer arrives late, then wait for answers without a crash.